The chat bubble code that places emoticons and text bubbles next to a player decides the layout from bare game id numbers such as 0, 1, 3, 6, 8, 5, 2, 4 and 9. Nobody reading it can tell which game each branch is for without looking up the numbering, and a slip in one of the long conditions would go unnoticed. The same numbers repeat in the floating money label code. The checks should name the games they mean (Tiến lên, Phỏm, Mậu binh, Sâm, Poker, Liêng, Xì tố, Ba cây, Xóc đĩa), and bubble placement for every game must stay exactly as it is now.

GroupChat positions its bubble in two places: the emoticon branch, taken when `Chat.emoticons.get(content)` is non-null, and the text branch, which calls `setText(content)` and then lays out the padded background. Both branches pick offsets from `player.pos` inside a chain that compares `BaseInfo.gI().game.gameID` with literals. One group is 1, 0, 3, 6, another is 8, 5, 2, 4, and 9 stands alone. The code works, but the numbers say nothing about the games. The comment above the emoticon chain says that seat offsets depend on each game id's table layout and that an id not listed leaves the position from the previous message.

I'm replacing each literal with a named constant from `com.ralvelio.jqkpro.statics.GameID`, so GroupChat needs that import. The mapping has to match exactly: 1 is `TLMN`, 0 is `PHOM`, 3 is `MAUBINH`, 6 is `SAM`, 8 is `POKER`, 5 is `LIENG`, 2 is `XITO`, 4 is `BACAY`, and 9 is `XOCDIA`. MoneyFly switches on the same ids and gets the same treatment, including 12 becoming `TAIXIU`, so both classes read the same way. Before relying on the constants I'll confirm their values in GameID. If any one is off, seats in that game quietly move to another layout.

I considered rewriting the chains, either as a switch on `gameID` or as a small helper like "is this a four-seat card table". Each chain appears twice in GroupChat and has the same shape in MoneyFly, so a helper would cut the repetition. But it would also merge logic that may diverge later, and it turns a pure renaming into a restructuring that reviewers have to check branch by branch. Keeping the if/else-if structure and changing only the operands keeps the change easy to verify. An enum is also out, because `gameID` is an int that gets compared and switched on directly, and MoneyFly's `case` labels need compile-time int constants.

The edge cases come from what the code already does, and I am keeping it that way. An id that matches none of the branches leaves the group wherever the previous message put it, as the existing comment warns. The switches inside each branch keep their current cases and offsets. The grouping order inside each condition doesn't matter because it is a plain OR, so listing `TLMN` before `PHOM` is harmless.

Beyond MoneyFly, other places in the project probably compare `gameID` against raw numbers too. They are worth a search so the constants get used consistently, but they can be handled separately from this change. MoneyFly has a stale detail of its own: its comment still says "Game 12" next to the check that now uses `TAIXIU`. That reads oddly but is harmless.

A test should check that each GameID constant has the integer it replaces, since that is the only way this change could alter behaviour. A layout test could also go further: for each game id and seat `pos`, place an emoticon and a text bubble and assert the resulting x and y against the values the current literals produce. An id outside every group should also be checked, to confirm the position is left untouched.